The public entry points of the Amazon client take parameters with meaningless names such as s, s2, b, b2 and b3. Someone wiring it up cannot tell from the signature which string is the image banner id and which is the web banner id, or which boolean turns on banners, ads or promotions. The comments are no clearer, since they refer to "s2" and "s". Please give the parameters of init, onUnlock, showBannerAd and showMoreApps names that say what they are, and update the comments to match. The mobile-core client is getting the same cleanup. Behaviour must not change.

Today AmazonClient.init takes three strings, s, s2 and s3, and three booleans, b, b2 and b3, with numeric arguments between them. The body shows their roles. b gates bannerActive, b2 gates adsActive, and b3 gates promotionActive, each combined with !hasUnlocked(activity). When s2 is non-null, a Math.random() < 0.8 roll makes a WebBannerAd loaded with s2. Otherwise an ImageBannerAd is loaded with s. StickeezManager.start also gets s2 in the seventh position and s in the ninth. So s is the image banner id and s2 is the web banner id. The comment that explains the 8-in-10 split has to talk about "s2" and "s", which makes it hard to read.

The fix is purely a naming one. I will rename s to imageBannerId, s2 to webBannerId, b to banner, b2 to ads and b3 to promotion, and reword the banner comment to use the new names. In showBannerAd the boolean is passed straight to bannerAd.show, so it becomes bottom, matching the name used for the same parameter in MobileCoreClient. In showMoreApps the string is fed to Uri.parse for an ACTION_VIEW intent, so it becomes url, and its comment changes from "opening s" to "opening url". In onUnlock the int goes into UnlockPosterRunnable. MobileCoreClient's init now calls its matching int drawable, so I am probably right to call it drawable here as well.

I am leaving n, n2, n3, s3 and n4 alone, along with the boolean in onUnlock. n3, n and n2 are passed through to bannerAd.load, and n4 goes to StickeezManager.start. I can't tell their meaning from this code with enough confidence, and a wrong name is worse than an opaque one. The same goes for the onUnlock boolean, which is simply handed to the runnable. Those can be named later, once I have checked what the receiving methods do with them.

Java parameter names are not part of the method signature that callers bind to, so every existing call site keeps working without edits. There is no change to overloads or to erasure. The real risk in a rename like this is swapping two names by mistake. That would not change behaviour, but it would leave names that mislead the next reader. I need to be careful with the StickeezManager.start call in particular: webBannerId must stay in the seventh slot and imageBannerId in the ninth, exactly where s2 and s were. The null check and the random branch must keep reading the web id. The comments about cookie clearing, unlock state and the initialized flag describe logic I am not touching, so they stay as written.

Alongside this, MobileCoreClient gets the same treatment. Its init locals become bannerConfig, stickeezConfig and fullScreenConfig, and its int becomes drawable. showBannerAd and showMoreApps there take bottom and url, so both clients read the same way. The empty listener methods in HeyzapPublisherActivity also get named parameters, reason and error, in place of arg0.

Since nothing behavioural changes, a test should pin down the routing that the new names now describe. With banner on and nothing unlocked, a null webBannerId must always produce an ImageBannerAd loaded with imageBannerId. On the first init with ads on, StickeezManager.start must receive webBannerId and imageBannerId in their existing positions. With ads off, showMoreApps must issue a VIEW intent for the given url and swallow any failure. Passing distinct marker strings for the two ids would catch an accidental swap.